The trade screen misbehaves in several small ways. When its view is rebuilt, for example on returning to it, it handles the same deep link again and fires page-change callbacks more than once. A research deep link finds no security ISIN if either picks response (SG or global) is missing, even when the other list has the match. With five SG picks and one global pick entered today, the picks tab shows four items instead of five. Opening the React screen crashes if the corporate flag is not known yet. Each of these should behave sensibly.

I'm fixing five separate faults in this fragment. They are unrelated except that each shows up when the view or the data is not in the state the code assumes. Each fix stays local, so I'll go through them one at a time.

First, view recreation. setUpViewPager adds an anonymous OnPageChangeListener every time it runs. If the ViewPager instance outlives a view rebuild, or setUpFragmentUI runs again, the listeners pile up and onPageSelected fires once per registration. I'll keep the listener in a field and remove the old one before adding the new one. I could check whether a listener already exists and skip adding, but a stale listener may still hold onto the old view, so replacing it is cleaner. The deep link problem has the same cause. setUpFragmentUI reads DEEP_LINK_DATA from the arguments, and arguments survive view recreation, so the link is handled again. I'll remove the key from the arguments right after reading it. I'll still keep deepLinkData as a field, because showEquityPicks and showResearchArticles read it later in the same setup. I'll update its doc comment to say the arguments are dropped but the field is not cleared.

Second, getSecurityIsin. It dereferences both equityPicksSg and equityPicksGlobal before searching. If either is null, the NullPointerException lands in the catch and the method returns an empty string, even when the other list holds the symbol. I'll treat a null response as an empty list. I'll leave the deeper chain (getEtsTracker, getEquities) alone, because the catch still covers it, and I don't want to widen this change.

Third, the picks selection. When more than five picks were entered today and at least three are SG, the code takes three SG and then two global. With exactly one global, it took three SG plus one global, which is four, so it breaks the "exactly five" rule the comment promises. In that branch the total is more than five with one global pick, so there are at least five SG picks, and subList(0, 4) fits. The branch should take four SG and then the one global. One subtlety: subList returns a view, so addAll writes into equityPicksOpenSgToday after the SG elements taken, now after the fourth. I'll reword that comment and add the 5 SG plus 1 global example. I'm keeping the view-based approach, because copying into a new list would change what other code sees in equityPicksOpenSgToday. That needs a look, and I won't take it on here.

Fourth, redirectToReactPage. It calls isCorporate.toString() and auto-unboxes isCorporate into putBoolean. Both throw if the flag hasn't arrived yet. I'll log with String.valueOf and send Boolean.TRUE.equals(isCorporate), so a missing flag goes out as false. The doc comment should say that a selected portfolio is still required but the flag is not.

For tests, I'd check these. With 5 SG and 1 global today, the result is exactly four SG followed by one global. With 4 SG and 3 global, it is still three plus two. Running setUpViewPager twice leaves a single listener, so one page change gives one callback. After setup, the arguments no longer contain DEEP_LINK_DATA, and deepLinkData still holds the bundle. getSecurityIsin returns the global match when equityPicksSg is null. redirectToReactPage with a null isCorporate puts is_corporate as false and doesn't crash.